ServerResponseCallback builds on the project's own ResponseCallback wrapper instead of OkGo's standard string callback. Its result handling should go directly through OkGo's usual success and error hooks, so server replies and failures are delivered reliably without depending on that intermediate layer.

Today ServerResponseCallback extends ResponseCallback and overrides onFailure and onResponse, which are probably ResponseCallback's own renamed hooks over OkGo's callbacks. On failure it logs the tag, the JSON of the file, ServerApi.authToken, the body, code and message, reports "服务访问出错,请稍后再试" with the raw body through callback.onErrorDetail, and then calls super.onFailure. The success path parses the body as JSON, and any exception falls back to the generic error with the raw body. I want the class to extend OkGo's StringCallback directly, so onFailure becomes onError and onResponse becomes onSuccess. The super call in the error path becomes super.onError, and the bodies stay as they are.

I'd rather retarget to StringCallback than patch ResponseCallback, because the wrapper only renames hooks and adds indirection. Other users of ResponseCallback still need a look, and if nothing else uses it, it can probably go. A test should show that a server error reaches onErrorDetail once with the body, and that a non-JSON success body ends in the generic error.